Two problems in the player submarine. First, firing the submarine bullets at the animation track point never uses up ammunition, so the player can shoot without limit. Second, pressing down plus jump while the submarine is in DIE mode still ejects the player into PLAYER_EXIT. A dead submarine should not allow an exit, and each volley should cost ammo.

At trackIndex 10 the submarine calls shootSubmarineBullets() and does nothing else, so currentAmmo never changes for this shot. I'll decrement currentAmmo right after the shot, but only while it is above zero, so it can never go negative. Whether shootSubmarineBullets itself should refuse to fire at zero ammo, and whether other paths already spend ammo, still needs a look so a shot isn't counted twice. A test should confirm that one volley lowers ammo by one and that zero ammo stays at zero.

checkForPlayerExit only rules out enter, exit and waiting modes through isEnterOrExitMode(). DIE falls through, so down plus jump changes the mode to PLAYER_EXIT, and down alone reaches the else branch. I'll add an explicit currentMode != Mode.DIE check here rather than widen isEnterOrExitMode, because that helper's name says it covers enter and exit and it probably has other callers. DESTRUCTING still allows exit, as the transition doc says. I'll update the Mode javadoc to list dying. A test should confirm that down plus jump in DIE leaves the mode unchanged.